The bus provider and filter models now live in the domestic bus repository model package and expose their parcel creators differently. BusFilterParamsModel has to keep building from a Parcel as it does today, null providers included, so saved filter state still restores.

BusFilterParamsModel reads its provider list by taking a size and then, for each entry, an int marker: a non-zero marker means BusProvider.createFromParcel(parcel) is called, otherwise the entry is null. It reads the filter with BusFilterModel.createFromParcel(parcel). Both calls assume the companion object itself is the Parcelable.Creator. After the move to com.dalrorix.app.domesticbus.repository.model, that assumption probably no longer holds. BusProvider appears to expose an explicit CREATOR. BusFilterModel looks like a @Parcelize class with no hand-written companion, so I'll get its creator through kotlinx.parcelize's parcelableCreator<BusFilterModel>(). I also need the new imports.

I'm choosing not to convert this whole class to @Parcelize. It would save code, but the hand-written read order has to keep matching writeToParcel, and I'd rather leave that order alone. The null marker handling, the boolean-from-int read and the trailing int/int/long fields stay exactly as they are. BusSeatMapModel needs the same CREATOR fix for BusSeatMapResult. Any other call sites of the old companion creators need a look too. A test should write a params model through writeToParcel, including a null provider and a non-default filter, then read it back and assert it equals the original.